The reflective instantiation classes in the payment package don't share one abstraction. ReflectionInstantiator extends ObjectAllocator and exposes createInstance, while ReflectiveAdapter extends BaseAdapter and exposes parse. Callers can't treat them interchangeably. Both should sit under one instantiation contract with a single method name and a single check.

ReflectionInstantiator extends ObjectAllocator and overrides createInstance. It calls ObjectAllocator.checkInstantiable on the class first, then invokes the stored static reflectionMethod with the class and Object.class. ReflectiveAdapter does the same kind of work under BaseAdapter with parse and check. Having two hierarchies for one job means any caller that wants "give me an instance of this class" has to know which base type it holds. I'm moving both onto InstanceAllocator with newInstance as the common operation, and routing the check through InstanceAllocator.checkInstantiable. I'm renaming rather than adding an adapter shim, because a shim would keep both names alive.

The ordering stays: checkInstantiable still runs before the reflective invoke, so a rejected class never reaches reflectionMethod. The arguments passed to the invoke don't change either. Everything that calls createInstance or references ObjectAllocator probably needs updating, and whether ObjectAllocator still has other users needs a look. A test should pin two things: newInstance on a rejected class throws before the reflective call, and a valid class comes back through reflectionMethod as before.